In the isolated editor text field, typing "@" does nothing. The main editor opens a note mention menu there, but this field never shows one, and its keyboard handling gets no mention entries. So there is no way to link a note inline while editing in this field. Typing "@" should open the same mention menu at the caret. It should filter as the user types, work with the keyboard, and replace "@query" with a link to a picked or newly created note. The menu should close when the caret moves before the "@" or the query crosses a line break.

Right now `IsolatedEditorTextField` hands `KeyEventHandler` an empty `mentionMenuEntries` list. Nothing in `onValueChange` reacts to an "@", and nothing in the decoration box draws a menu. The composable already carries the pieces a mention flow needs: `mentionQuery`, `mentionStartIndex`, `mentionSelectedIndex`, `allLinkableNotes`, `insertNoteLink`, `actions.onCreateLinkedNote`, the `layout` result and `richTextTransformation`. They just aren't connected, so the feature is half wired and looks dead to the user.

I'll reuse the shared mention pieces instead of building a menu local to this field. `rememberMentionMenuSections` builds the sections from the current query and the linkable notes. `DesktopMentionMenu` renders them anchored to a rect. That keeps ranking, grouping and the "create note" entries the same as elsewhere. All three callbacks go through `insertNoteLink` with the same block id, start index, `tfv` and query state. Picking a note passes its `noteId` and title. Creating a note, typed or blank, passes the id returned by `actions.onCreateLinkedNote`. For the blank case I take the title from the current query, or an empty string when the query is null.

For detection I could watch key events for "@", but that misses IME input and other non-key text changes. Instead I open the menu in `onValueChange`, and only when three things hold: no query is active, the text grew by exactly one character, and the character just before the caret is '@'. This skips pastes that happen to contain an "@". I record the start index, reset the selected index to 0 and set the query to empty. While a query is active, every change recomputes it as the text from just after `mentionStartIndex` up to the caret. It only counts if the start still lies in `0 until caret` and still holds an '@'. The result becomes null if the caret moves to or before the "@", if the "@" is deleted, or if the query contains '\n'. A null query also resets the start index to -1.

The menu has to sit at the caret as drawn, not at the raw offset. Rich text hides markup, so raw and displayed offsets differ. I map the selection start through `richTextTransformation.filter(...).offsetMapping.originalToTransformed` and coerce it into the laid-out text length before calling `getCursorRect`. The menu shows only when a query exists, the field is focused and a layout is available, so losing focus hides it without clearing state. Dismissing clears both the query and the start index.

For the keyboard, `KeyEventHandler` needs the flattened items of all sections, taken from each section's `items`. Arrow keys and Enter can then walk one list that matches what the menu shows with `mentionSelectedIndex`. I'm assuming the handler already supports navigating and confirming these entries. That deserves a quick check.

Tests should pin down several cases. Typing "@" opens the menu with an empty query, and typing after it filters. Backspacing over the "@", moving the caret left of it, or typing a line break closes the menu. Pasting text that contains "@" doesn't open it. Picking a note replaces "@query" with a link to that note's id. Creating a note uses the typed query as its title. With formatted text before the caret, the menu anchors at the visible caret position.